Several screens, among them the main activity's button setup, still carry explicit casts on findViewById results and similar leftovers. They now draw redundancy warnings and add noise. The aim is to tidy these spots without any change to how the app behaves.

In Main's onCreate, the `more` and `rate` buttons are fetched with findViewById and cast to Button before their click listeners are attached. Since findViewById became generic and infers its return type from the target, the cast is redundant and the IDE flags it. The same pattern shows up in GameFragment, GameOverFragment and Tutorial, so I am fixing them all together. The related cleanups are Twist's needless `false` initialisation and the extra parentheses in MenuFragment.

I am simply dropping the casts. Wrapping the calls in a helper would only add indirection. The `button` variable keeps its Button type, so inference still gives Button and the listeners attach exactly as before. This probably depends on compiling against a recent enough API level for the generic signature, which I should confirm in the build config. Nothing here changes runtime behaviour. A manual check that both buttons still respond to clicks is enough.